LUCI message box ids and command types are written as bare numbers (64, 219, 42, 0x2A, 2.toByte()) in several view models, adapters and presenters. The volume branch in SettingsViewModel is one example. Readers can't tell what each number means, and the copies can drift apart. These should be referred to by meaningful names shared across the app, with behaviour unchanged.

In SettingsViewModel, the MessageEvent handler matches messageBoxId against the literals 64 and 219, then posts speaker?.volume to _speakerVolume. Elsewhere the same ids show up as 64 and 0x40, or as 219 and 0xdb, so the numbers alone give no hint that these are the volume and zone volume boxes. I want every call site to use named values in LuciDefines: MID_VOLUME, MID_ZONE_VOLUME, MID_GET_UI, MID_SCENE_NAME, and so on. Where messages are sent, COMMAND_TYPE_GET and COMMAND_TYPE_SET replace the raw 1 and 2.

The constants are probably Short, and command types probably Byte, to fit LuciMessage, so I compare with .toInt() in the when branches. I must add the LuciDefines import here. The same substitution applies in PlayerViewModel, RoomsViewModel, MainPresenter, VolumeProvider, RoomsAdapter and PlayerFragment. The constant values have to equal the literals exactly, because a wrong value would silently stop volume updates. A test should check MID_VOLUME == 64 and MID_ZONE_VOLUME == 219.